When a multi-column receipt row has a text wider than its column, the following columns get pushed out of alignment. Overlong texts in non-final columns should wrap within their own column so later columns stay lined up. The last column should still be allowed to run to the paper's edge, so a slightly-too-wide price isn't broken.

Today each text that has a width config is zipped with it and passed to `pad(t, c.width, c.align)`, then split with `lines()`. Padding only fills short text. A text longer than `c.width` comes out as-is, so that cell is wider than its column and pushes every later column on that printed line to the right. I want such a text wrapped to `c.width` first, so it spans several lines inside its column. Because `pad` output is already split into lines, the multi-line case probably already fits how the rows are joined, though the join code still needs a look.

I use `mapIndexed` so the last config index can be skipped. The last column keeps its current behaviour, since nothing follows it and a price one or two characters over can still reach the margin. Measuring with `widthLength` rather than string length matters for double-width characters. Tests should check that a long middle cell wraps and keeps the next column aligned, and that an overlong last cell stays on one line.